The course and handout list adapters send messages to the fragment's handler using bare numeric codes: 103 to play a lesson and 104 to download a handout. Nothing ties these numbers to what the handler expects, so a typo or a renumbering would fail silently. The codes should be defined once, under meaningful names that the sender and the receiver share.

Right now ZYCourseDataListAdapter sets message.what to the literal 103 in two click paths. Both put the row's position into a Bundle under "position" and hand the message to the handler. ZYHandoutDataListAdapter uses 104 the same way for a downloaded handout, adding the local path and server id. The handler that reads these codes is probably in ZYCourseFragment, so the meaning of each number lives only in that switch. I'll give the fragment named constants, MSG_PLAY_LESSON and MSG_DOWNLOAD_HANDOUT, and have the adapters refer to them. Putting them on the receiving fragment keeps the handler as the one owner of the protocol. A separate constants class would just be one more file to keep in step.

The values must stay 103 and 104, and the fragment's handler needs to switch on the same constants. Any other sender of these codes, such as other adapters or activities, still needs a look. The Bundle keys are left unchanged. A test should post each message from the adapter clicks and check that the fragment routes it to play or download with the right position.